The function-object classes (SwitchingFunction, SwitchingSupplier, WatchedResultFunction) call steps on the Privonor billing client by names the client does not declare, such as collectWithAccessToken. Those call sites do not resolve, so the module does not build and the invoice, query, consume and authentication paths behind these objects cannot run. The client should answer to the names those classes already use, each reaching the step it clearly refers to, without changing what any step does.

The client already implements each step under its own name: checkInvoiceResolve, queryPurchasesOrReuse, consumeSynchronized, authenticateMapFuture, checkInvoiceUnstableResult, checkInvoiceRecordStatus, finishFetch and authenticateAcceptWatch. The function objects refer to these by other names. SwitchingSupplier's case 2, for example, calls BillingClientImplPrivonor.collectWithAccessToken with a list, an AtomicReference and an AccessToken. The class already has a section of static forwarders for the names BillingClientImplPrivonor$2 and BillingFlowProxyListener use, like onEventListenersPair, so the fix follows that pattern.

I could rename the originals or edit every function object to use the existing names. Renaming risks breaking callers that still use the current names. The function objects are shared dispatchers, and the inventory manager is getting its own onEitherResult and onOptionalResult in the same way, so keeping their call names stable is the lighter option. So I add public static forwarders. Where the step is an instance method (queryPurchasesOrReuse, consumeSynchronized, authenticateMapFuture), the forwarder takes the client as its first parameter. Parameter order has to match what each function object stores in first, second and third, followed by the value it is applied to. The types stay raw (Either, Optional, CompletableFuture) to match the casts in those classes.

Related work lands with this. SwitchingSupplier cases 3 and 4 move to static createPaymentRequest and requestOrderStatus on BillingFlowProxyListener, and CallbackAdapter switches to fetchPage. A build is the first check. Beyond that, a test should drive each dispatch case once and confirm it reaches the matching step with its arguments in the right order. For the two-Consumer overloads, onOptionalResult must reach finishFetch and onEitherResult must reach authenticateAcceptWatch.